When MainActivity is destroyed, its MediaPlayer is never released. That leaves native audio resources held after the screen goes away, including on every recreate such as a rotation. Once the activity is destroyed the player should end up released, and a test should confirm this.

MainActivity starts a background thread that loops while !isDestroyed(), sleeping 250 ms per pass and updating the animation. When that loop exits, the thread just returns, and nothing calls mediaPlayer.release(). I could release in onDestroy. But the thread may still be partway through a pass and touching the player, so releasing there could race with it. Putting the release on that thread, right after the loop, keeps the release on the same thread as the loop and ties the release to the loop ending. I'll update the comment to say the player is released then. The catch is that the release lands up to about one sleep interval after destruction, not at once.

The test calls recreate() and idles the main looper so the old instance is destroyed. Because the release happens on another thread, the test then sleeps long enough for that thread to leave its loop. After that it asserts that the ShadowMediaPlayer state of a.mediaPlayer is END. I'll also need a static import of State.END.